The authentication API class no longer builds. It still calls helpers that do not match what the shared API base class and the JWT and response utilities now offer. It also imports a serializer from kotlinx.serialization's internal package, which is not public API. Login, token refresh and the other auth calls must compile again and use the same access style as the sibling API classes. Their behaviour must not change: the offline check, the auto-refresh of expired tokens, the JSON body that drops null values, and the parse-failure fallbacks all stay as they are.

The login request in this class reaches its collaborators through getter-style calls: getUserRepository(), getNetworkHelper(), getClient() and getJson(). Further down, the same file already uses userRepository and json directly. The sibling classes (EventApi, UserApi, GeneralApi) do the same with userRepository, networkHelper and json. So these dependencies are probably exposed as properties on ApiRepository, and the getter calls no longer resolve. I will read them as this.userRepository, this.networkHelper, this.client and this.json. That keeps the local variable names in the login function unchanged, so the rest of its body compiles as it is.

The JWT and response helpers have drifted the same way. In the login path, decodedToken?.isTokenExpired is read as a property and refreshResponse.isSuccess as a property. Elsewhere in this file, jwt.isTokenExpired() is already called as a function, and the other API classes call isSuccess() on BaseResponse. I will make both into calls, following the shape the rest of the codebase has settled on. I have to be careful with isSuccess. This file also imports io.ktor.http.isSuccess for HttpStatusCode. The call on refreshResponse is meant to hit the BaseResponse member, not the Ktor extension, so I need to check that it resolves to the member.

Two more call sites use decodeJwt as an extension, token.decodeJwt(). The import is org.prilelor.app.mobile.core.view.decodeJwt, the login path already calls decodeJwt(token), and EventApi is moving to the same form. So I will use the top-level function form everywhere. The JSON body builder goes the other way: it calls toJsonElement(it) as a free function. I will call it as it.toJsonElement(), which I take to be its declared extension form. I still need to confirm that the extension exists for the Any value type held in mapData. The mapNotNull filter stays as it is, so null values such as devices_token are still left out of the body instead of being sent as JSON null.

The last issue is kotlinx.serialization.internal.UnitSerializer. It is internal API, and UserApi is dropping the same import. The public way to get it is Unit.serializer() from kotlinx.serialization.builtins. Another option would be to write a custom serializer for Unit. That would add code with no benefit, because the builtin does exactly what is needed and decodes the empty data payload the same way.

None of this should change behaviour. The offline check still returns ErrorCode.NO_INTERNET with "No Internet Connection" before any token work. A failed refresh still returns its own status and message, and the login request is not sent. A body that fails to parse still gives null and falls through to the raw-body fallback. The logs still record only whether a token is present, never its value. Other files, GeneralApi among them, are being fixed for similar named-argument drift (tag, endPoint). I should also check the rest of this file for named arguments to Logger.e or createUrlFromEndPoint that may have the same problem.

The first check is that the module compiles. Beyond that, a test should pin down the following. With the network down, the offline status and message come back and no HTTP call is made. An expired token triggers callRefreshApi, and a failed refresh returns that response's status and message. A map entry with a null value does not appear in the serialized JSON body. A Unit-typed endpoint still parses a valid response, and it still falls back without crashing when the body cannot be parsed.